The bill-on-email screen's view model builds its outgoing requests with explicit Java-style setter calls on the request and model objects: the app log, the bill email details, the email update details and the two request wrappers. Those objects are probably now Kotlin classes with plain properties, so this code no longer compiles against them, and it already reads unlike the rest of the Kotlin code. The view model needs to build the same three requests, with the same values in every field, using the property access the models now expose. The requests sent to the server must stay exactly as they are.

Three methods in this view model, cadetail, requestForBillEmailDetails and requestForUpdateEmail, each build a request object by hand. Each creates an AppLog and sets its xmlns to UrlConstants.ATTRIBUTE, an action name from AppConstants and an action type ("view" or "insert"). Each then fills a details object, either BillEmailDetails with the CA number or EmailUpdateDetails with CA number, empty telephone and mobile, email and dispatch control. Finally each attaches both objects to the request through setAppLog and setRequestDetail. Every assignment is written as a Java-style setter call.

The reason to touch this is the model side, which changes alongside this file. If AppLog, BillEmailDetails, EmailUpdateDetails, BillEmailDetailRequest and EmailUpdateRequest become Kotlin classes with var properties, Kotlin callers can no longer use setXmlns and the other setters by name. A Kotlin property is only reachable through property syntax from Kotlin, so these calls would stop compiling. Even while the models were Java, the idiomatic form from Kotlin was property assignment, and the IDE would have flagged each of these calls.

I could keep the setter calls by adding explicit set functions to the models, or annotate them for Java-style access. That would add boilerplate only to keep old call sites alive, and it would clash with the generated accessors. A builder or named-argument constructors would be tidier, but that means deciding which fields are required and changing every other caller of these models. The smallest honest fix is a direct rewrite to property assignment: same objects, same order, same values. That keeps the diff easy to check by eye and leaves the behaviour of the RxJava chains untouched.

The details I need to get right are the property names, because some are oddly cased. strCA_no and strDISPATCH_CTRL have to match exactly what the Kotlin models declare. I still need to look at the model files to confirm those names rather than assume how a getter name maps to a property. Nullability matters too. If the models declare these as non-null String, the empty strings and the non-null parameters fit. If they are nullable, nothing changes here. I also need to confirm that renaming fields in the models, if any happened, did not alter the serialized XML element names. The server expects the same payload, so any serialization annotations must carry over.

Beyond this file, any other Kotlin code that calls setters on these models needs the same rewrite, and any remaining Java callers must still have working accessors. A project-wide search for setAppLog, setRequestDetail, setStrActionPerform and similar calls should turn those up. The subscription logic, the comments about the main thread and doOnSubscribe, and the use of disposables stay as they are.

A test should build each of the three requests through the view model, or at least through the same construction, with a mocked DataSource. It should capture the argument passed to getBillOnEmailDetails or requestForEmailUpdate and assert every field: xmlns, action perform, action type, CA number, and for the update the empty telephone and mobile, the email and the dispatch flag. Ideally it also compares the serialized form with a known payload, so a silent rename in the models shows up.